The text helper class for soul and ability descriptions is hard to read. It spells out fully qualified MutableComponent types in its signatures. It casts style lambdas to java.util.function.UnaryOperator<Style> by hand, and it keeps imports that exist only for those casts. Related client screens have similar clutter, such as explicit empty payload arrays and redundant casts. I want this code to read like ordinary hand-written Java, with the same behaviour and the same colours and text. That makes the description formatting easier to maintain and review.

Right now Texts declares tone, damage, both value overloads and cost as returning net.minecraft.network.chat.MutableComponent with the full package name, even though MutableComponent is already imported. In tone and in the element helper, the lambda passed to withStyle is wrapped in an explicit cast to java.util.function.UnaryOperator<Style>. That cast is the only reason the Style import exists; because it spells out java.util.function.UnaryOperator in full, it does not use the UnaryOperator import. The code works, but the noise hides what these small helpers actually do: build a literal or translatable component and give it a colour.

The fix is to use the imported short name in the signatures and to pass s -> s.withColor(color) straight to withStyle. After that the two imports are dead and can go. The cast probably only selects the UnaryOperator<Style> overload of withStyle. I'd expect the compiler to pick that overload itself, since the lambda takes a Style and returns a Style. So the change should compile and behave the same. A clean build confirms overload resolution, and if it turns out ambiguous I'd restore a cast there. The colour for the pure element, 0x35CFCC, and the translation keys stay untouched.

The same tidy-up applies elsewhere. SkillsScreen has the same cast on the ability name colour. The screens pass new CustomPacketPayload[0] as a trailing varargs argument to PacketDistributor.sendToServer, and those arrays can be dropped. SoulHud uses a qualified java.util.Locale; I still need to check that it imports Locale. MirrorScreen has a redundant (int) cast around Math.floorMod; I should check that the floorMod overload being called already returns an int. No new tests are needed. The thing to pin down is that the tooltip text and colours render exactly as before.